The language picker in Settings offers an "add language" option, but tapping it does nothing. A user whose language is missing has no way to ask for it. Tapping that option should open a mail to support, the same way "Send feedback" does, so the request reaches us.

Right now SettingsActivity builds the SelectLanguageDialog with a callback that restarts the app when a locale is chosen, then calls show() straight away. Nothing is assigned to the dialog's selectLanguageDialogListener. So the addLanguage button inside the dialog has nobody to notify, and onAddLang goes nowhere. Choosing a language already works. Only the request path for a missing language is dead.

I want to reuse AppHelper.sendEmailToSupport, because "Send feedback" already goes through it. That gives a missing-language request the same mail intent instead of a second copy of that logic. I'll set the listener in an apply block just before show(), so the existing restart callback stays untouched. A test should pick a locale and check that the restart flag is set and that MainActivity's bottom navigation shows the translated home title. It should then open the dialog again, press addLanguage, and assert that the started chooser wraps an ACTION_SENDTO intent with a mailto scheme.